When an amplitude view is removed from the screen, it keeps invalidating itself every 50 ms for as long as its controller is set. That wastes work on a view nobody can see. Detached views should stop redrawing, and redrawing should resume if the view is attached again.

Right now the redraw loop in AmplitudeView is tied only to setAmplitudeController. A non-null controller starts InvalidateRunnable, a null one ends it, and the runnable reschedules itself on HANDLER until end is called. Taking the view out of its parent does nothing to the loop, so a detached view keeps posting invalidations. I plan to hook into the attach lifecycle. onDetachedFromWindow ends the runnable. onAttachedToWindow restarts it, but only when a controller is present. Clearing the controller is the other way to stop the loop, and it won't work here because it would throw away state the caller still owns.

Restarting on attach brings in a double-start case. If the controller is set while the view is already attached, or the view is attached more than once, start could post the runnable twice and run two loops. So start should first remove any pending callback for itself, so that only one loop ever runs. The test opens the record screen and removes the static amplitude view from its parent. It then clears the invalidated flag, advances the main looper by 200 ms, and asserts the view was not invalidated.